The LightControl2 cell still calls the older dialog-manager and top-list methods: showLightDialog, showRoom and showSection. The cell should open the wall plug (power) dialog when tapped. Room and section cells in the TOP placement should open the top list's lights view. This keeps the cell in line with the other control cells, which move to the new entry points too.

Today, when the device is non-null and reports details, the whole cell gets a click listener. onControlClick then calls dialogsManager.showLightDialog(device). In onSetup, TOP cells for a ROOM or SECTION range call showRoom(room) or showSection(section) on the ToplistFragment. The dialogs manager and the top-list fragment are being reorganised around device-kind entry points. Sibling controls follow the same pattern: LightControl moves to showWallPlug, and ClimateCell moves to showTemperatureDevice. So I point onControlClick at showWallPlug(device), and both range branches at showLightsDevice, which takes either the room or the section. The cell-level comment has to name the wall plug (power) dialog so it stays accurate.

I keep the hasDetails guard and the rule that no listener is set otherwise. I also keep the MainActivity cast, so its ClassCastException risk stays as it is. I still need to check that showLightsDevice is overloaded for both Room and Section. A test should pin three things: a tap on a detailed device opens the wall plug dialog, and a TOP room cell and a TOP section cell each reach showLightsDevice with the right object.